When someone starts a post from the feed's camera button, the post screen opens the camera at once. If Android destroys the screen while the camera app is in front, the photo is lost when the user returns: the recreated screen has forgotten which picker it launched and where the photo file was meant to be written. It may also open the camera a second time. The album upload form loses photos the same way. A photo taken while the app was closed should still reach the post or album. The post screen should not reopen the camera.

Today PostCreateActivity keeps the current `mode` and the `cameraFile` handed to the camera only in fields. When the activity is destroyed and rebuilt, both come back null. onActivityResult then probably cannot tell which picker answered or where to read the image. On top of that, the "camera" intent extra is checked again on every onCreate, so the rebuilt screen clicks the camera button a second time. AlbumUploadFormActivity has the same two fields and the same loss.

My fix is to write `mode` and `cameraFile` into the instance state bundle and read them back early in onCreate, before any click handlers or result handling can need them. Both types are Serializable enough to go in a Bundle directly. Keeping the target file path, not just the URI, means the camera's output is still found. For the auto-open, I gate the click on `mode == null`: a restored screen already has its mode back, so it skips it. That seems simpler than saving a separate "already launched" flag, since mode is set when the camera is chosen.

The tests need to build the activity, capture the camera intent, save state after pause and stop, then build a fresh activity from that bundle. In the post test I also confirm the fresh activity starts no further ACTION_IMAGE_CAPTURE. Next, the tests write a PNG to the EXTRA_OUTPUT path and deliver RESULT_OK. Finally they check that the photo shows: media_0 for the post, and a shown photo plus the check button for the album. For the post, I also submit and assert that the uploaded blob bytes match the PNG.